When a generic device reports a switch port whose FQDN uses a colon separator (for example "sw-24.lab:xe-0/0/1"), the MAC address table rows and the link-down event do not reliably resolve to the switch port that the generic-device programs store. The guid that CiscoUtils.getObjectGuid builds for a manager and entity pair should be the same guid those programs store the object under. Then MAC table rows point at the real stored port, and the operational-down event is keyed on it. The test should cover the realistic colon form and check the actual port reference, not just the row count.

Today CiscoUtils.getObjectGuid hands off to CommonUtils.getObjectGuid(entityId, managerId). Its doc comment promises a plain bracketed form such as "[10.0.0.1]-[Eth1/1]". The generic-device programs store objects under a GenericGuid. In the scenario I am tightening, the stored switch port for manager "10.24.0.1" and FQDN "sw-24.lab:xe-0/0/1" sits at "[10.24.0.1]-[sw-24.lab_xe-0/0/1]". So the FQDN is normalised, probably by turning the colon into an underscore. Anything on the Cisco side that builds a port guid from the raw FQDN gets a key that points nowhere.

The existing test hides this. It uses a slash separator ("sw-24.lab/xe-0/0/1"), so no normalisation ever happens, and it only checks that the runtime MAC table has one row. A row that refers to a port that does not exist still passes. I could teach CommonUtils.getObjectGuid the same normalisation. That would spread the knowledge of how generic programs form guids into a second place, and it would change every other caller of CommonUtils. Building a GenericGuid directly inside CiscoUtils.getObjectGuid keeps one source of truth: whatever rules GenericGuid applies, lookups follow. I also update the doc comment to say the method returns the guid the generic-device programs store the object under.

Edge cases: entity ids with no special characters, like "Eth1/1", should probably come out the same as before, so the documented example should still hold. I need to confirm that GenericGuid's argument order (entity, then manager) matches what I pass, and that it leaves slashes alone. The stored key keeps "xe-0/0/1" intact, which suggests it does. Other callers of CiscoUtils.getObjectGuid will now get normalised guids for colon-bearing ids. I still need to look at them to be sure none depends on the raw form for objects stored by something other than the generic programs.

The test should switch the port reference, the SwitchPort cprops and the NetworkInterfaceEvent FQDN to the colon form. It fetches the stored port by the underscore guid. It then asserts that the first MAC table row's switch port model key equals the stored port's model key, which replaces the bare size check. Finally it confirms that the SwitchPortOperationalDownEvent keyed on that model key exists. That pins both paths, MAC table and link-down, to the actual stored object rather than to a guid that merely happens to be built the same way twice.